The database access methods have numbered names (rawQuery3, query3, insert4) that say nothing about what they do and don't match the rest of the API. Callers across the DAOs have to remember arbitrary suffixes. I want them renamed to plain, descriptive names, with every caller updated and behaviour unchanged, so data-access code is easier to read and extend.

Right now DatabaseManager exposes rawQuery3, query3 and insert4. Each calls ensureOpen, takes the lock and hands the call to openHelper.getWritableDatabase(). The numeric suffixes carry no meaning. I'll rename them to rawQuery, query and insertRow. insertRow fits the updateRows, deleteRows and three-argument insertRow that BaseDao already calls, so the two-argument form probably sits beside that overload as a second overload with a different number of arguments. The bodies stay the same, including the rule that the caller must close the returned cursor.

I could keep the old names as deprecated wrappers, but they would leave the confusion in place. Instead I'll update every caller: hasTable inside the class, BaseDao, ReadDataSource, NewsListDao, NewsPicsDao, MsgSchemaSql and FileDao. ReportDatabase has the same kind of suffixed methods, so I'll rename those too. Other callers I haven't checked may still use the old names, and the compiler will find them. Comments that mention rawQuery3 also need a look. MsgSchemaSql extends BaseDao, which has its own protected rawQuery, but it calls dbManager.rawQuery explicitly, so that is not ambiguous. Tests should check that hasTable still detects an existing table, that insertRow returns a row id, and that rawQuery reads those rows back.